In the statistics pager, the "near seven" statistics view is meant to be hidden when the current recipe's saveState() is 0 and shown otherwise. The toggle does not reliably affect that view. The fix should make it respond to recipe changes so the right statistics appear.

When the recipe changes, StatisticsPagerFragment runs a hide or show transaction on getNearSevenFragment() through getFragmentManager(). That is the manager of the pager fragment's parent, usually the activity. The near-seven fragment is probably a child this pager hosts, and so lives in the child manager. A transaction in the wrong manager either does nothing to the fragment or misbehaves, so its visibility never follows saveState(). That needs a quick check of where the child is added. If it is added through the child manager, then getChildFragmentManager() is the manager that owns the fragment and the right one to use.

I keep commitAllowingStateLoss, because property events can arrive after state is saved. The existing comment about possibly losing the hide or show on restore still applies. Any other place that adds or finds the near-seven fragment should use the same child manager, and I'll check for that. A test should change the recipe between saveState() being 0 and non-zero and assert that the near-seven fragment's isHidden() flips to match.